In the order tab adapter's bind method, the local holding the label's bean is named `serviceClassifyBeanObject`. That name suggests a service-classification object, but the value is only the label source, either a SonBean or a plain String. The misleading name makes the method harder to read. The variable should get a name that matches its role, and behaviour should stay exactly as it is.

In `convert`, `OrderTabAdapter` takes `item.getBean()` into `serviceClassifyBeanObject`. If it is a `HomeClassifyBean.ListBean.SonBean`, the label gets the bean's name. If it is a String, the label gets the string itself. Both paths go through `StringUtils.nullToEmpty`. The long name points at a "service classify" concept that plays no part here. Only the label text comes from this value, so I rename it to `labelBean` to sit beside `labelTv`. The sibling `TabAdapter` gets the same kind of tidy-up at the same time: `classify_tv` becomes `classifyTv`. I leave its `obj` as it is.

This is a pure rename, so I keep everything else fixed. That covers the instanceof order, the casts, and the `nullToEmpty` calls. It also covers the existing case where any other type leaves the previous binding's text in place, as the comment already notes. I change no logic and add no extra branch. Because behaviour is identical, no new test is needed. An existing binding test, if there is one, should still confirm that a SonBean shows its name, a String shows itself, and a null name shows empty.